The data-binding classes for several layouts, among them the room settings dialog, look up their layout ids under `R.layout_2` instead of `R.layout`. Android puts generated layout ids in `R.layout`, so these references point at the wrong place. The inflate and bind helpers should use the normal layout resource ids so that the views inflate and bind correctly.

Right now `DialogRoomSettingBinding` passes `R.layout_2.dialog_room_setting` to `inflateInternal` in both component-taking `inflate` overloads. Its `bind(View, Object)` passes the same id to the base `bind`. Android generates layout ids in the `layout` inner class of `R`, and that id is what ties a view to its binding class. So the `layout_2` name is probably either unresolvable or a different id from the one the binding mapper expects. In either case a mismatch would break inflation or make the cast in `bind` fail. The fix is to use `R.layout.dialog_room_setting` in all three places. I'm not going to add an alias class or a shim, because every sibling binding should reference the standard id. The other overloads that delegate with a default component just route through these, so they need no edits of their own.

The same mistake runs through other binding classes: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding`, and probably more. They all need the identical rename, and I should search the whole project for any leftover `R.layout_2` uses. A test should inflate each affected binding, check that the root view and the binding class are correct, and check that `bind` on an inflated root returns the right type without a cast error.